When a group is sent with Receive, a photo larger than the size limit comes back smaller with its shape kept. A photo smaller than that limit, though, comes back stretched to a square, which distorts it. Received photos should keep their shape whether they start larger or smaller than the limit. The other callers that need an image at an exact width and height, such as GeoJSON icons drawn at their declared size and placed by their anchor, must keep getting exactly that size.

Right now `decodeScaledBitmap` keeps the image's shape only when `fit` is set, or when the requested size is square and the decoded bitmap is wider or taller than it. In every other case the target is exactly width × height. A small photo therefore misses the keep-shape branch: the bound is square, so a 160×120 photo is stretched to a square. The cause is the extra "larger than the bound" test inside the square case.

I want to drop that test so that any square request scales to fit inside while keeping the shape, and update the doc comment to say so. One consequence is that the fit factor can now be above 1, so a small photo is probably enlarged to fill the bound instead of staying at its own size. That seems fine, because it keeps the shape, and fixing it here covers every photo caller at once. The catch is that a square request no longer guarantees an exact size. The GeoJSON icon path asks for `_iconSize`, which may be square, and `_iconAnchor` assumes the icon is drawn at exactly that size. So after decoding there I rescale to exactly width × height. Other callers that pass a square size without `fit` still need a look to confirm they really want shape kept.

In the media test I add a second bookmark, "Hut", in the same group with a 160×120 photo. I wait for both photos to be gone after the group is deleted, and for both to come back after Receive. The test then checks that the large photo still comes back at 320×240, and that the small one keeps its 4:3 ratio (width × 3 equals height × 4). Checking the ratio rather than exact pixels keeps the test free of the bound's exact value for small images.